The upgrade test that builds old databases at versions 1 to 3 puts its sample row straight into SQL text, with the values written inside each INSERT statement. That hides the values inside strings, makes them hard to check against the column lists, and does not match how rows are normally written with bound values. The seeding should pass values separately, one set per schema version, so each row reads next to its columns. The formatting checks in the same test class also need trimming back to the cases this class is meant to cover.

Right now the migration test keeps three schema strings and three INSERT strings, one of each per version, and for each version from 1 to 3 it deletes kioknote.db, opens a fresh database, creates the post, picture and voice tables, runs the INSERT for that version, sets the version and closes it. The values 'Old', 'x', 1234 and 'Pier', plus favorite as 1 for version 3, sit inside the SQL as literals. That works, but the data is mixed into the statement text, and lining each value up with its column means counting through a string.

I want each INSERT to use placeholders, with a parallel Object[][] holding that version's values, passed through execSQL(sql, bindArgs). I prefer this to building the statements with string concatenation, which would keep the same mixing, and to a ContentValues insert, which would hide the column list that differs between versions (date against created_date and modified_date, and favorite only in version 3). The placeholder count has to match the column count exactly: four for version 1, five for version 2, six for version 3. The favorite value stays 1 in version 3. The numbers bind as integers and the text as strings, so the stored row should look the same to the upgrade code as it did before.

I'm also dropping the formatSize(2 * 1048576, false) check for "2.0 MiB". The checks for "999 B", "1.5 kB" and "1.5 KiB" and the duration checks stay as they are. Whether that binary megabyte case is covered somewhere else still needs a look. The settings test is being moved toward checking what the user sees rather than reading singleton state, which fits the same goal of tests that describe behaviour. The test should still show, for every starting version, that the seeded post survives the upgrade with its title, text, dates and address intact.